The frustum plane helpers in FrustumTests misbehave when the ratio driving their step count is -2 or less. That happens when y and z have opposite signs and the ratio is large enough. The computed step count is then negative, and the helpers spin through billions of iterations before they return. Such inputs should instead produce no steps and return a sum of zero straight away. Results for non-negative step counts must stay as they are today.

Each plane helper computes steps as 2 * ((int) Math.ceil(ratio) + 1). Two of them use y / z as the ratio and two use z / y. Each then loops with i != steps. For a ratio of 2.5 that gives 8 steps, which is fine. But once the ratio is -2 or less, the ceiling plus one is at most -1, so steps is a negative even number. Counting up from 0, i never meets a negative bound until int overflow wraps it around, so the loop runs close to 2^32 times. That effectively hangs, and meanwhile the geometric feedback through a or b drives the sum to infinity or NaN. A ratio between -2 and -1 gives zero steps and is already fine. So do infinite and NaN ratios: the saturated cast wraps the product to 0 or 2, or the cast yields 0 and steps comes out as 2.

I am changing the loop condition in all four helpers to i < steps, so a negative count simply runs no iterations. I could clamp steps with Math.max(0, ...) instead, but the comparison fixes the guard where the iteration happens, and it leaves the step formula and the documented step counts untouched. For non-negative steps the behaviour does not change. I am also extending the comment on the plane 0 variant to say that negative counts give no steps. Tests should check that a ratio of -2 and a much more negative one both return 0 promptly for every plane variant. They should also check that the 2.5 case still runs 8 steps and gives the same sum, and that a z of zero behaves as before.